The medical-record template classes each declare their own copies of section-level data, such as the sequence number and, in the template class, the section list, name and responsible party. These copies can drift apart. A template, a section and a single field should all share one definition of that data, so that it parses and reads the same way everywhere.

Right now SectionModule keeps its own private seqno with a getter and setter. TemplateModule repeats section, sectionname, responsible and seqno alongside its List<SectionsModule> sections. SectionsModule already exists as the section type, so I'll make both SectionModule and TemplateModule extend it and drop the duplicated members. I prefer that to copying the fields into yet another class. I need to confirm that SectionsModule really declares seqno as a String, and sectionname, responsible and section too, with matching accessors, so existing getSeqno/setSeqno callers still compile.

Removing the subclass copy matters beyond tidiness. A JSON mapper such as Gson probably rejects a class whose hierarchy declares the same field name twice, and a shadowed field would split values between parent and child. I also need to check that SectionsModule itself implements Serializable. Otherwise its fields are silently dropped when these objects are passed through Java serialization. A test should parse a record containing seqno into SectionModule and TemplateModule, read it back through getSeqno, and round-trip it through serialization.